The settings screen still talks to the old shared table state. The match is now kept in one shared place that the board and its screens both use, so the settings screen has to follow. When the player picks a new card style, all four player avatars (normal and highlighted) and the card images in play must refresh from that same shared match. Otherwise the table shows stale images or the screen no longer builds. The game speed summary must also keep reading the slider's live position, so the label matches what the user is dragging.

Today, when the card type preference changes, SettingsActivity reloads BitmapCache in a background task. It then pushes new avatars into GameViews.bottomPlayer, topPlayer, leftPlayer and rightPlayer through setAvatar and setHighlightedAvatar, and calls GameViews.deck.setCardType. Top and bottom get the bitmap with the second argument true, left and right get it with false. The SpeedGame branch builds its summary from speedGamePreference.getProgress(), passed to AppUtils.getSpeedDescription. The match state is moving into a single holder that owns the four PlayerHand seats, the trick, the AI and a GameSettings object for the card images. So this screen's references to the per-view statics have to go.

I point every call at the new holder directly. I could keep GameViews around as a thin forwarder, but then there would be two objects that both look like the source of truth for the same seats. I want one. Each seat keeps the same argument pattern. The plain avatar goes to setFaceBitmap and the highlighted one to setBackBitmap, so the mapping stays exact: false maps to face, true maps to back. The deck refresh becomes bouquet.loadImages(cardType). That matches how the holder itself reloads images after restoring a save. The holder builds its fields in a static initializer that needs the application context. Touching it from a settings screen happens after CustomApplication.onCreate, so first use from here is fine.

For the speed summary I switch to getCurrentValue(). That reads the preference's live value rather than a raw progress getter, and it keeps the comment's intent that the summary follows the slider and not the stored value. The bare call whose result is discarded is harmless, so I leave it.

Other things still need a look. The preference class must actually expose getCurrentValue. The board now reads SettingsActivity.defaultSpeed, so the default speed constant in this class probably needs that name too. Any other screen still importing GameViews has to move over as well. A test should change the card type and check that all four seats receive fresh face and back bitmaps with the right orientation flag, and that the bouquet reloads for that type. A second test should move the speed slider across the bands AppUtils.getSpeedDescription uses (below 20, below 40, below 60, below 80, the rest). It should check that the summary shows the matching label and the number.